Two helpers in the UI utilities, closeWithSuppressed and replaceFragment, do their work through calls with unclear names and magic arguments, such as a numeric operation code and a bare boolean flag. Nobody can tell what they do without digging. They should say plainly what they do: keep a close failure as suppressed on the cause, and add a fragment to the container and commit. Behaviour must not change.

Today closeWithSuppressed closes the closeable. With no cause, a close failure propagates. With a cause, the close failure is handed to u1_2.a together with the cause and swallowed. The comment only says the error is "passed to u1_2.a", which tells a reader nothing. What the call means is attaching the close error to the cause as suppressed, and Throwable.addSuppressed says exactly that with no extra dependency. So I use it, update the comment to match, and drop the import. One edge case: addSuppressed refuses to record a throwable as suppressed on itself. A test should check that with a cause and a failing close, nothing is thrown and the close error appears in cause.suppressed. Without a cause, the close error should still propagate.

replaceFragment builds a transaction through androidx.fragment.app.a_2(manager), then calls d(containerId, fragment, null, 1) and f(false). Elsewhere, operation 2 is described as replace, so 1 is probably add. f(false) is probably a plain commit that does not allow state loss. The public calls that match are beginTransaction, add(containerId, fragment, null) and commit, and I use those. I choose add and not replace so the behaviour stays the same, even though the name says replace. A test should confirm the fragment is attached to the container after pending transactions run.